MainMenuBinding stores and reads its menu view model through a field name that no longer matches what MenuBaseBinding declares, so the binding stops compiling. It should set and read the view model through the base class's field again, so the main menu binds to its MenuViewModel as before.

Right now setMenuViewModel assigns the incoming MenuViewModel to this.viewModel, and executeBindings reads this.viewModel back into a local before evaluating the observables. The base binding class probably now exposes the view model as mViewModel, as another generated binding in the project, SplashBinding, is also being moved to. The old name no longer resolves, so both the setter and the bind pass break.

I'll point both places at mViewModel. I'll leave the local variable in executeBindings named viewModel so the rest of the method stays unchanged, and I won't add a shim field in the subclass, because that would shadow the base field and split state between the two. The setter still sets dirty flag 0x20 the same way. I still need to check that MenuBaseBinding really declares mViewModel with access from the subclass. A test should show that calling setMenuViewModel and then executing bindings reflects the model's counts and flags in the views.